The unconfigured-vehicles pagination type in `CurrentUserQuery` has been renamed. The adapter that reads and writes its `totalEntries` count still refers to the old name, so the adapters package no longer builds against the current query model. The adapter should work against the renamed type and behave exactly as before: a nullable total count that is read from and written to JSON. That way the unconfigured-vehicles block of the current-user query deserializes again.

`TotalEntriesAdapter10` reads a pagination object. It loops on `reader.selectName` over a single response name, `totalEntries`. On a match it reads the value through `Adapters.NullableIntAdapter`. On any other result it returns a new pagination object holding whatever count it has, which may be null. `toJson` always writes the `totalEntries` name, followed by the value or an explicit null. The problem is not this logic. The class is typed everywhere against `CurrentUserQuery.UnconfiguredVehiclesPagination`, and the query's nested pagination classes now carry numbered names. Sibling adapters are moving the same way: `TotalEntriesAdapter13` targets `Pagination4` and `PaginationTotalAdapter` targets `Pagination3`. For this adapter the matching type is `Pagination2`.

I will only swap the type: the import, the generic parameter on `Adapter`, the `fromJson` return type and constructor call, and the `toJson` parameter. Reading and writing stay untouched. I could keep a class under the old name that extends or wraps the new one, but Java has no type alias. A shim would leave two names for one shape, and `PaginationDataAdapter2` needs exactly the renamed type. It wraps this adapter in an `ObjectAdapter` and builds `CurrentUserQuery.UnconfiguredVehicles` from the result. Other places that still reference the old nested names probably need the same update, and I should search the project for them.

A test should round-trip `totalEntries` as a number and as an explicit null through this adapter. It should check that the output always contains the key with a null when the count is null. It should also parse a `pagination` object through `PaginationDataAdapter2` to confirm the nested wiring.